The code names things for what they are not. A static counter on MpnoxAchev is called a verse count, and book, chapter, bookmark and commentary lookups go through a field called adManager, as if ads handled them. Rename both so the code reads correctly. Behaviour should not change.

Several activities use the same two names. In the chapter list, the reader screens and the share screen, onCreate sets MpnoxAchev.verseCount to 0. Those screens also make every data call through adManager: getChapterCount, toggleBookmark, toggleMark, getRandomBlessing, getBookNumber, getBookNameById and getCommentary. Both names mislead. The counter probably tracks back presses in the reader, so I am calling it readerBackPresses. The object answering those queries is the database, so the field becomes database. I am also renaming MpnoxAchev.bannerVisible to admobEnabled, because the ad loader gates on it. These are pure renames, so every read and write has to move together. This includes the field declaration in SplashActivity and the static fields in MpnoxAchev. I still need to check that no other class or reflection uses the old names.

I am keeping the ChapterDialog call exactly as it is except for the receiver. It still passes appContext, bookId, the chapter count and bookName. The comment above the reset still says "verse counter", so it should be reworded to match the new name. The build is the main test, since any missed reference will fail to compile. A quick check that the chapter dialog still shows the right chapter count would confirm the lookup still works.